The data-binding classes for the timer screens, including the one for a timer set row, declare and cast their live-data fields with a single-letter type `q` from androidx.lifecycle. Its meaning is unclear, and the code is hard to read and to check against the lifecycle library it uses. These classes should refer to the lifecycle types by their real names, mainly MutableLiveData. Binding behaviour must stay exactly the same: the sets field still writes its parsed number back, and changes still mark the row dirty.

Right now this binding imports `androidx.lifecycle.q` and uses `q<Integer>` in four places. The inverse-binding listener holds the result of `advancedLoop.getValue()` in a `q<Integer>` and pushes the parsed sets text into it with `p(sets)`. `onFieldChange` casts the observed object for slot 0 to `q<Integer>`. `onChangeLiveData` takes that type, and for fieldId 0 it sets dirty flag 0x1 and otherwise returns false. The bind-time local `routineSets` is also declared as `q<Integer>`. The type is clearly a writable live data, because the listener writes into it, so MutableLiveData is its proper name.

I only replace the type name: the import, the local in the listener, the cast, the parameter type and the bind-time local. I am not widening these to plain LiveData. The code itself suggests that shortcut, but the two-way listener needs a writable holder, so LiveData would break it. The `p(...)` calls on the value stay as they are. Whether that name lines up with the library's setter still needs a separate look. The dirty-flag logic, the null checks and the fieldId 0 test all stay the same. One edge case is the cast in `onFieldChange`. It must match the type `getValue()` actually returns, or the binding throws at runtime. I still need to check that AdvancedLoop's getter declares the same type.

The same rename has to reach the sibling bindings. TimerSettingsBinding, TimerFragmentBinding and IntervalSettingsBinding need it too. IntervalSettingsBinding also imports a single-letter `o`, which becomes MediatorLiveData. In TimerSettingsBinding, slot 2 is a TransformedLiveData and stays as it is. Entity and view-model getters probably need the same types. A test should confirm that editing the sets field stores the parsed integer in the loop's live data. It should also confirm that `onChangeLiveData` returns true and sets flag 0x1 only for fieldId 0.